Chat screens receive WebSocket updates from the background client service through app-wide system broadcasts. These events carry chat content and never need to leave the app. They should be delivered only inside our own process, and every sender and receiver must agree on that path so nothing goes missing.

Right now ChatActivity registers its WebSocketChatMessageRecevier with the Context's registerReceiver for WEBSOCKET_BROADCAST_CHATMESSAGE, and removes it with unregisterReceiver in onDestroy. MWebSocketClientService sends its events with sendBroadcast. That is the system-wide channel, which is heavier than needed and exposes chat payloads beyond the app. I want to route these through LocalBroadcastManager. It is already in the support library, keeps delivery in-process, and needs no manifest or permission work. A custom permission on the global broadcast would be the other option, but it is more setup for something that never leaves the app.

The catch is that both ends have to move together. A receiver registered locally never sees a global sendBroadcast, and the reverse is also true. So the service's sendBroadcast calls switch to the local instance. So do the other receivers: ChatDelMemberActivity, ChatAddMemberActivity, ChatGroupSetActivity, ChatSearchGroupActivity, FragmentMessage and FragmentMessageSingle. Unregistering must go through the same LocalBroadcastManager instance, or the unregister call throws. Any service send path I miss would silently stop delivering, so I still need to check every sendBroadcast in the service. A test should confirm that a chat message sent by the service reaches ChatActivity's receiver, and that onDestroy stops delivery.